Picking a different routing mode on the dashboard while the VPN or proxy is connected only saves the setting. The running core keeps using the old config until the user disconnects and reconnects by hand, so the change appears to do nothing. When the dashboard is connected and a mode is picked, the running service should be restarted on a newly generated config, by hot reload where possible or otherwise a full restart. Its status messages should appear on the dashboard. Picking a mode while disconnected should still only save it.

The restart path already exists. RestartVpnCoroutine tries a hot reload and falls back to a full restart. In this file, tryHotReload hands the config to the running kernel over the IPC and counts a result of 0 as success. performFullRestart stops the service, waits at most 8 s for it to stop, then starts RalsaVoService or ProxyOnlyService depending on useTun. All of these are extensions on ConnectionViewModel. The profiles screen's view model documents RestartVpnCoroutine as an extension on itself. The dashboard's routing-mode picker (RoutingModeSelection) holds a DashboardViewModel, not that class, so it has no way to trigger a restart. Oddly, performFullRestart already logs under the "DashboardViewModel" tag.

I want the restart to belong to the dashboard, so I am moving the receivers of RestartVpnCoroutine, tryHotReload and performFullRestart to DashboardViewModel. I am not threading a second view model into the picker. DashboardViewModel then needs what RestartVpnCoroutine reads: app, statusMessage and vpnPermissionNeeded. I will add vpnPermissionNeeded as an alias of the existing vpnPermission flow. I will point updateStatus at statusMessage so restart messages reach the dashboard's toast line. A small restartConnection() launches RestartVpnCoroutine in viewModelScope. ServiceReadyCoroutine, which waits for AppContainer and generates the config, no longer needs to live here. The header should just say that config generation comes from it. This file then stops importing AppContainer and GeneratedConfig. The profiles view model's comment should drop its mention of RestartVpnCoroutine. Other call sites on ConnectionViewModel still need a look.

In RoutingModeSelection, I read connectionState before launching and restart only when it equals ConnectionState.Connected. That way a connection that drops meanwhile still triggers the restart. The restart runs after setRoutingMode completes, so the generated config already carries the new mode. While disconnected, nothing beyond saving happens. The picker closes at once either way.

A Robolectric test should connect in proxy-only mode and then pick a routing mode. It should assert that the core is restarted on a config reflecting the new mode and that a status toast appears. A second case should pick a mode while idle and check that no service starts.